In the dine-in combo item view, three things go wrong when a guest picks items and modifiers. First, when a combo slot reaches its limit, the "combo max quantity reached" message shows the item's own allowed quantity rather than the parent combo's limit. Second, deselecting an item leaves earlier modifier selections behind, so they can resurface later. Third, each time defaults are applied, default modifiers get added to the item's modifier properties again, even when they are already there, which duplicates lines in the cart. The item should show the correct limit, reset cleanly, and never duplicate defaults.

In the quantity-increase handler, the final else branch calls onComboMaxQuantityReached with model.maxAllowQuantity. The checks just before it use mItem.getParent().getModel().comboItemId and mItem.getParent().getModel().maxAllowQuantity, so the callback is given the child item's limit while the decision was made on the parent combo's limit. I am passing the parent's maxAllowQuantity so the message matches the check that triggered it. I am not touching the hasRemainingCapacity path.

In the deselect branch, the code sets selectedQuantity to 0, writes it to currentQuantity and calls setSelectedModifiers(null), but bucketMap stays populated. Leftover buckets probably feed updateModifierLayout or later quantity changes, so I am clearing bucketMap in the same reset, before updateQuantity and updateModifierLayout run. It is worth checking that nothing reads bucketMap between the clear and the next selection expecting old data.

updateDefaultModifiers has a doc comment saying entries already in properties are kept. It does not remove anything, but it adds a new quantity-1 TakeAwayCartModifierProperties for every isDefault item on every call. Calling it twice therefore duplicates defaults. One option is to clear properties first, but that would throw away quantities the user changed on a default modifier. Instead I am skipping any default whose modifierItemRefId already has an entry, checked with a small lookup over mItem.getModel().properties. I compare with Objects.equals, since the type of the reference id is unclear and it may be boxed or null. The lookup is a linear scan per default item, which is fine for modifier lists this size. I am updating the comment to state the new rule.

Tests should cover three things. The combo-max callback receives the parent's maxAllowQuantity. After deselecting, bucketMap is empty. Calling updateDefaultModifiers twice leaves exactly one property per default item, and a property the user already adjusted keeps its quantity.